The sheet view's two accessors have misleading names. Code that needs the workbook, such as shape font lookup, has to call `getSheetModel()`. Code that changes sheet state and selection has to call `getDocumentController()`. I want each accessor's name to match what it returns, so readers aren't misled, without changing behaviour.

Today `ShapeRenderer` resolves the font for `H` shapes through `context.getSheetView().getSheetModel().getWorkbook().a(index)`, and it does this in three places. The row action runnables do the opposite. They call `getDocumentController()` for `getState`, `setState(3)`, `setSelectedRange`, `setSheetState`, `updateSelection` and `sendRedrawMessage`. The workbook probably belongs with the document controller, while state and selection belong with the sheet model. So the two accessor names appear to be swapped relative to what they serve.

I could add correctly named aliases and keep the old ones, but that leaves the inverted names in place for the next reader. Instead I will swap the accessor names on the sheet view and update every caller: the three font lookups here and the runnables that touch state and selection. Other call sites probably exist too. Since the two returned types expose different methods, the compiler should flag any caller I miss. Behaviour must not change. A test should confirm that `H` shapes still get the workbook font for their index, and that the runnables still set state 3 and select the action's range.